Folder dialogs disagree on the remembered destination. A folder picked for compressing or creating a folder is not what the move dialog shows, and the other way round, because the two remember different folders. Users expect their last chosen folder everywhere.

Today MoveDialog writes the chosen path with setOutputFolder and reads getOutputFolder to fill binding.folderText. ExtractDialog and FolderDialog's preselection also use the output-folder value. CompressDialog and CreateFolderDialog instead use setFolderPath and getFolderPath. So the app keeps two independent "last folder" values. What a user picks in one group of dialogs never reaches the other, and FolderDialog can open on a folder different from the label the user just saw. Rather than syncing both values on every write, I'm collapsing them into a single getFolderSelected/setFolderSelected pair. All dialogs and FolderDialog will share that pair, so there is one source of truth.

In MoveDialog, both the picker callback and the initial label now go through that pair. The fallback stays as it is: a missing saved folder shows the external storage root and leaves the stored value untouched. The preferences class has to provide the new accessors. Whether the old accessors and their stored values should be dropped or migrated still needs a look, because a previously saved folder could otherwise be forgotten on upgrade. A test should pick a folder in CompressDialog, then open MoveDialog and FolderDialog, and expect both to show that same path. It should also cover a deleted folder: the label shows the storage root and the preference still holds the old path.